The argument key for the kick-off content ID lives on PrivaRioViewModel, but the screen that receives the argument is PrivaRioActivity. Code that opens the screen has to reach into the view model for the key. The key should belong to the activity so the screen's argument is defined in one obvious place.

Right now PrivaRioViewModel has a companion object holding CONTENT_ID = "content_id". It reads contentId from the SavedStateHandle with that key and force-unwraps it. The argument belongs to the screen, not the view model, so the view model should read PrivaRioActivity.CONTENT_ID and drop its own companion. I am not adding a constant in both places, because two keys can drift apart. The string value itself has to stay "content_id". If it changes, intents built elsewhere would stop matching, and the force-unwrap would throw. I also need to check that PrivaRioActivity already declares CONTENT_ID, or add it there with the same value.

Every other reference to PrivaRioViewModel.CONTENT_ID still needs a look, probably the launch intent builders and tests, and each one has to point at the activity instead. The KDoc link should also name PrivaRioActivity.CONTENT_ID so it still resolves. A test should build a SavedStateHandle keyed with PrivaRioActivity.CONTENT_ID and check that contentId returns the supplied value.